Danmaku logging is spread across several entry points: the loader calls `DanmakuLogger` and `DanmakuErrorLogger`, and other danmaku classes import a `DanmakuLog` from `app.log`. That makes it hard to know where a danmaku message ends up or at what level. The danmaku code should log through one facade, the `DanmakuLog` in `danmaku.util`. It should keep the same tags and format strings and state clearly which level each kind of message uses. That way trace output, failures and caught exceptions from loading and parsing can be found and filtered the same way everywhere.

The loader's pipeline fetches a stream, decodes it, parses it with Gson, filters it and hands the data on. It logs along the way through two classes. `DanmakuLogger.log` covers the trace lines in `parseJson` and the start and finish of loading. `DanmakuLogger.logError` covers `onFail`. `DanmakuErrorLogger` covers the catch blocks, with `logException` for `JsonParseException` and `ClassCastException` and `log` for `IOException`. Another danmaku class pulls its `DanmakuLog` from `app.log`. There are at least three ways in, and nothing in the loader says which level a given line lands at.

The `danmaku.util.DanmakuLog` facade already forwards to `DanmakuLogger.error` and has an `isEnabled` switch, so I make it the single entry point and do not add another wrapper. It needs three static methods whose names match the existing call sites. `log` writes at debug level. `logError` writes at error level. `logException(Throwable, tag)` writes `String.valueOf(e)` at error level under a "%s" format. That keeps each loader call site to a swap of the class name and import, with tags and arguments untouched. The filter class that imports `app.log.DanmakuLog` moves to the same facade. Other danmaku files probably still reference the old loggers and need the same switch.

One thing needs a look. The `IOException` branch calls the plain `log` method. Through the facade that means debug level, while the other two catch blocks and `onFail` log at error level. I also don't yet know whether the new methods respect `isEnabled`. A test should pin down the routing: `log` goes to debug, `logError` and `logException` go to error, tags and format arguments pass through unchanged, and `logException` prints the exception's string form, with a null throwable yielding "null".